The request-options subclass in the utils package does not line up with the Glide API the rest of the app codes against. It extends a class whose name is unclear (`com.bumptech.glide.r.f_2`) and overrides methods with opaque names such as `b`, `e`, `h0`, `o0` and `w0`. Its types and names should match Glide's documented request-options API. It must still return its own type from every chained call, so callers can keep chaining without casts. Until it matches the library, the class is hard to read and may not even compile.

`AppRequestOptions` is a final class that extends `com.bumptech.glide.r.f_2`, implements `Cloneable`, and imports `com.bumptech.glide.r.a`. Every override calls the superclass and, except for `X`, casts the result back to `AppRequestOptions`, only to narrow the return type. The comment states the reasoning: the parent returns either `this` or a clone of `this`, so the cast holds. The overridden names are single letters or letter-digit pairs like `c`, `k`, `X`, `g0` and `s0`. Their parameter types are just as unclear: `load.p.j_2`, `load.r.d.l_2`, `g_2`, `load.i_2<Y>`, `load.g_2` and `load.n_2<Bitmap>`. None of this tells a reader which Glide option each method sets.

The problem is the mismatch with the library. Other code already works against readable Glide names. `LoadImageRunnable` builds a `RequestOptions()` chain with `dontAnimate`, `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. `GlideRequestBuilder` is moving to `addListener`, `listener`, `error`, `placeholder` and the `optional*` methods. With `@Override` on every method, these overrides only compile if the superclass really has methods with exactly these names and parameter types. So this class has to point at `com.bumptech.glide.request.RequestOptions` and override the real methods. Each override must take the real parameter types: `BaseRequestOptions<?>`, `engine.DiskCacheStrategy`, `resource.bitmap.DownsampleStrategy`, `Priority`, `Option<Y>`, `Key` and `Transformation<Bitmap>`.

I map each override by its parameters and its position in the sequence:
- `b` becomes `apply`, `c` becomes `autoClone`, `e` becomes `dontAnimate` and `h` becomes `centerCrop`.
- `j(Class)` becomes `decode`, `k` becomes `diskCacheStrategy`, `m` becomes `downsample` and `o(int)` becomes `error`.
- `X` becomes `lock`, and `Y`, `Z` and `b0` become the three `optional*` crops.
- `g0(w, h)` becomes `override`, `h0(int)` becomes `placeholder`, `i0` becomes `priority`, `o0` becomes `set` and `p0` becomes `signature`.
- `q0(float)` becomes `sizeMultiplier` and `r0(boolean)` becomes `skipMemoryCache`.
- `s0` and `w0` become `transform` and `transforms`, and `x0` becomes `useAnimationPool`.

One override sits between `centerCrop` and `decode` and its body stays as it is. I still need to check that its name matches a real `RequestOptions` method.

I could drop the subclass and use `RequestOptions` directly, as the Kotlin callers do with their `as RequestOptions` casts. But then chained calls would no longer return `AppRequestOptions`, and that is the whole reason the class exists. So I keep the structure and the cast-only bodies, and change only the names and types.

Two edge cases need care. The `lock` override ignores the parent's result and returns `this`, so it always yields the same instance, and I keep that behaviour as it is. `transforms` must stay `final` with `@SafeVarargs`, because Java only allows that annotation on a varargs method that cannot be overridden. The generic `<Y>` on `set` has to line up with `Option<Y>` and the value type.

Related files move together. `GlideRequestBuilder`, `LoadImageRunnable`, the event detail activity and `ViewUtils` all switch to readable names. Some call sites still need a look for leftovers. `EventDetailActivity` now imports `DiskCacheStrategy` but still passes `j_2.a_4`. `ViewUtils` still calls `?.t` and `?.b` on the request manager.

Tests should pin down a few things:
- The class compiles against the real `RequestOptions`.
- A chain such as `dontAnimate().placeholder(...).error(...).diskCacheStrategy(...)` on an `AppRequestOptions` has the static type `AppRequestOptions`.
- `lock()` returns the identical instance.
- `autoClone()` and `apply(...)` return something castable to `AppRequestOptions` without a `ClassCastException`.